The shared runnable that dispatches small posted tasks by kind still carries three branches for work that no longer belongs here: handing a purchases result to a listener, reporting a billing-client response, and applying preview size, autofocus and flash settings to a scanner view. These should go, so that the runnable covers only list-diff and item-touch work. Separately, when a swiped or dragged item's recover animation finishes, the follow-up step keeps re-posting itself for as long as the RecyclerView's item animator reports running animations. That step should instead run straight away, unless the view holder no longer has an adapter position.

MultiTaskRunnable switches on `kind` and casts `argument` and `target` to whatever each branch expects. Kind 0 passes a `d_2` purchases result to the listener held in `a_2.e.c`, or logs "No valid listener is set in BroadcastManager" if there is none. Kind 1 calls `u(24, 3, v_2.l)` on the `a_2` client. Kind 2 pushes preview size, autofocus and flash to an `r1.h_2` scanner's `d` and then calls `j()`, but only when `s` is set. I am removing all three from this class. Other files change along with this one, and I still need to confirm that nothing constructs the runnable with kinds 0, 1 or 2. If something does, the switch would stop doing that work without any error, and the unlisted default behaviour is something I have to check.

In the touch-helper branch, the early return on `viewHolder.b() == -1` stays. After it, the code currently gets `touchHelper.q.getItemAnimator()` and, if that is non-null and `f()` is true, posts `this` again and returns. I am dropping that check so the branch goes straight on to walk `touchHelper.p`, the recover-animation list. Without it, the step no longer waits for other item animations to finish, and it cannot be re-posted over and over while animations keep running.

With these branches gone, the `CallbackAdapter` import and the `u0.O` import have no use in this file and should be removed. `n0_2` and `D_2` may still be referenced in the parts of the file I haven't touched, so I'll check before removing anything else. A test should post the touch-helper kind while the item animator reports running animations and assert that the step runs right away instead of re-posting. It should also confirm that a holder at position -1 still returns early, and that the diff kind publishes and dispatches exactly as it does now.